TimingTask no longer compiles. Across the module, the step enum and the response types it uses (ZenvaRioStep, ApiResult, EnterResult) now live in different packages. The enter result's role SN field and the DotTimer limit field have new names. TimingTask needs to build against these types again, with no change to its timing behaviour.

Today TimingTask imports ZenvaRioStep from an AasCommon holder and ApiResult and EnterResult from a Responses holder. Those holders are going away. The step enum now comes from the zenvario package and the results from aas.net, where EnterResult declares roleEnterSN rather than roleEnterSn. The same import move is happening in the sibling classes, including AasSessionController and DotTimer, so TimingTask has to follow. I am only repointing imports and renaming the field accesses, not wrapping anything in adapters, so the logic stays as it is. TimingTask still returns early for non-TIMING events and still copies the SN into owner.currentEvent.

The other broken reference is the restart arithmetic. It reads dotTimer.limitMillis, and that field is now called limit. I will keep dividing by 1000L, because the comment still treats the limit as milliseconds: a limit of 3,600,000 with 600 s elapsed should restart for 3000 s. I still need to confirm that limit really holds milliseconds. A test should pin that restart value and check that roleEnterSN reaches currentEvent.